In the address picker, choosing a different province keeps the previously selected city and area positions. Those positions may not exist in the new province, so looking up area names or completing the selection can break or pick the wrong place. Changing province should start from that province's first city and area. Loading the bundled province data should also not leave its reader open.

Right now setProvinceIndex only stores the new index and notifies two bound properties. Its comment even warns that cityIndex and areaIndex must already be valid for the new province before getAreaNames or selectComplete run, and nothing enforces that. If the user had picked a late city in a large province and then switches to a smaller one, the stale indexes probably point past the end of that province's city or area list. I will reset both to 0 through setCityIndex and setAreaIndex rather than assigning the fields directly, so their own property notifications fire and the bound city and area lists refresh. I am assuming every province has at least one city and each city at least one area; index 0 would still fail on an empty list. A test should select a high city index, switch province, and check that both indexes are 0 and getAreaNames works.

Separately, the loader wraps the raw province resource in a BufferedReader and parses it with gson.fromJson, but never closes the reader. I will close it in a finally block and ignore any IOException from close, so a parse failure still propagates while the stream is released either way.